The user info card dialog still calls the old names of the shared helpers: the love-group membership check on LiveCommonData, the soft-keyboard visibility check on InputMethodUtils, and the H5 config getter on PropertiesUtils. These helpers are being renamed across the project, and other callers already spell the keyboard check differently. The card needs to move to the new names so the project builds and every caller uses one consistent API. What users see should not change: the love-group badge and day count, the join prompt, keyboard hiding, and the good-number link.

The card calls LiveCommonData.hasLoveGroupData() in two places. One decides whether a followed star's card shows the join day count under the love icon. The other decides whether tapping the action button opens LoveGroupInfoDialog for someone who has not joined. Before the card shows, it also checks InputMethodUtils.isInputSwitchedOn() and then hides the keyboard of the top activity. The good-number entry reads myGoodNumber from PropertiesUtils.getH5_2339(). The helpers now expose these as hasAddGroup(), getSoftInputVisible() and getH5_2339Config(), so every one of these call sites has to follow.

I could leave the old names in place as deprecated aliases and avoid touching each caller. I would rather not. StarInfoDialog already calls the keyboard check isSoftInputVisible while this card calls isInputSwitchedOn, and aliases would keep that drift going. Renaming at each call site gives a single spelling everywhere.

The risk is in meaning, not syntax. I still need to confirm that hasAddGroup() answers the same question as hasLoveGroupData() did, meaning "the user has joined", not just "group data is loaded". If it does not, the day-count branch and the join prompt would flip. I also need to confirm that getSoftInputVisible() matches the old keyboard check. The same renames reach StarInfoDialog, the love-group dialogs and rank fragments, the chat adapter (which also moves to getRoomStyleType()), HomeFindFragment, AgreementPopHelper and CuteNumClickSpan.

Beyond a clean build, a test should check four things:
- A member's card still shows the love icon with the day count.
- A follower who has not joined still gets LoveGroupInfoDialog.
- An open keyboard is still hidden when the card appears.
- The good-number link opens the same URL.